The rules test checks that an adaptive-card Image whose id is named in the custom data becomes a graph, and that unsupported elements stay unknown. It says nothing about an Image whose id is not in the custom data. It also never checks a two-word spacing value such as "extraLarge". A regression could turn ordinary photos into graphs, or quietly drop or misread camel-case spacing, and nothing would catch it. The test should guarantee that such an image stays an image and keeps extra-large spacing.

The test anImageNamedInTheCustomDataBecomesAGraphAndUnknownElementsStayUnknown builds an Activity from JSON. Its card body holds an Image with id "data" and a RichTextBlock. The custom data is of type "graph" with one data entry. The test asserts that the first component becomes a graph whose RemainingBar carries the GB amounts and the 0.75 progress, and that the second component is a CardUnknown. The path where an Image is not matched by the custom data is never exercised, and no spacing value is parsed at all.

I'd rather extend this test than write a new one. The same Activity already drives the mapping, so the contrast between the image that is named in the custom data and the one that is not sits in one place. I append a third body element so the existing index-0 and index-1 assertions keep their meaning. It is an Image with id "photo", url "p" and spacing "extraLarge". Then I cast component 2 to CardImage and assert its spacing equals CardComponent.SpacingStyle.EXTRA_LARGE. If the element came out as a graph or an unknown, the cast fails the test, which is the signal I want. For this I need imports for CardComponent and CardImage.

The spacing value is picked on purpose. A single-word value like "large" could pass through a plain upper-case lookup. "extraLarge" only maps to EXTRA_LARGE if the camel-case-to-enum conversion handles word boundaries. I still need to look at how the card parser turns spacing strings into SpacingStyle. If it cannot map "extraLarge", that mapping has to be fixed together with this test rather than weakening the assertion. I should also confirm that the graph substitution matches image ids exactly against what the custom data names, so "photo" is left alone.